The presenter interfaces that drive our paged lists use misleading method names. In SwitchControl, "turnOff" actually loads a page of 大V directors and "setChecked" decides whether paging restarts from page one. VisibilityControl has the same problem. Callers like MoreDirActivity read as nonsense. Rename these methods so they say what they do, with no change in behaviour.

In MoreDirActivity the initial load, the retry path and onRefresh all call presenter.turnOff() when title is "大V导演". Before that, onRefresh calls setChecked(true) for a TOP pull and setChecked(false) otherwise. In UserListPresenter3, setChecked(true) clears pageInfo, and turnOff builds the request params with pagesize 8, adding the page info when it is set. Nothing is broken; the names just hide what happens. I rename turnOff to loadBigvDirs and setChecked to setRefreshing in SwitchControl. I apply the same treatment to VisibilityControl, where show2 becomes loadCommenters and setVisible becomes setRefreshing, and I update the comments that mention the old names.

Adding new methods and keeping the old ones as aliases would leave the confusion in place, so a straight rename is better. It also means every implementer and caller has to move together: UserListPresenter3, PagedRecordPresenter, CommenterActivity, this activity, and anything else that implements or calls these interfaces. The compiler will catch any I miss. Behaviour must stay exactly the same. A test should check that a TOP refresh resets pageInfo and that any other direction keeps paging forward.